EBML header detection misfires. Valid files whose header is not at the very first byte, or whose size varints are long, are rejected or mis-sized. The sniffer also consumes input while it is only meant to peek. Detection should find the 4-byte EBML magic anywhere within the scan window and decode multi-byte size varints without overflow. It should leave the input's read position untouched so a later extractor still sees the stream from its start.

Right now the sniff peeks 4 bytes into scratch and then calls scratch.readLong(), which reads 8 bytes, so the starting window holds stale data and rarely equals 440786851. When the window slides, varintHeader is a long but is masked with -256, which keeps every bit above 32. The window keeps growing instead of staying 4 bytes wide, so after the first shift the magic can match only when every bit above 32 happens to be zero. I want to build the initial value from data[0..3] explicitly and mask the shifted value with 4294967040L so only the low 32 bits survive. In readVarint, value is an int, so accumulating more than four bytes overflows. Widening it to long fixes that for the longer EBML lengths.

The child loop calls input.skipFully, which moves the real read position during what should be a peek-only sniff. Replacing it with peekFully calls keeps everything on the peek side. peekFully needs a destination, so I read in chunks no larger than scratch.data.length and discard them. sizeValue is still cast to int, which matches the existing bytesRead accounting. Tests should cover the magic at offset 0 and at a later offset within maxByteScan, and a varint wider than four bytes. They should also check that the read position is unchanged after sniffing a file with nonzero child sizes, including a child larger than the scratch buffer.